When I long-press an image in the image grid and start an export, closing the screen while the export runs can leave the export's progress dialog showing with no activity behind it. Destroying the screen should dismiss any progress it opened. A dialog left on a destroyed activity leaks the window and can crash.

In ImageViewActivity, selecting an image and pressing the export bottom button probably opens a ProgressDialog tied to the background export. Nothing seems to dismiss it when the activity is destroyed. It is probably dismissed only when the export finishes, and by then the activity may be gone. I still need to look at the activity code to confirm that, and to see where the dialog reference is kept. I plan to keep the dialog in a field and dismiss it in onDestroy if it is showing. The export's completion path then also has to cope with an already dismissed dialog or a finishing activity. Putting a check only in the completion callback is not enough, because the dialog would stay up until the export ends.

The test should reproduce the real sequence. It builds the activity through an ActivityController and waits for the single grid child. It long-clicks that child, presses export, and takes the latest dialog as the ProgressDialog. It then calls destroy() while the export is still pending and asserts that the dialog is no longer showing.